The WeChat login callback and its token-request helper compare against bare numbers: `errCode` against 0 and the HTTP status against 200. Readers have to know what those numbers mean. Use the named success constants instead, so the intent is obvious and the login flow behaves exactly as it does now.

In the login handler, a `SendAuth.Resp` is built from the intent extras, and the code checks `resp.errCode == 0` before building the access-token URL. The helper that opens the `HttpURLConnection` reads the body only when `getResponseCode() == 200`. Both numbers are correct, but they rely on outside knowledge. The nearby comments even have to explain what 0 means. The SDK defines `BaseResp.ErrCode.ERR_OK` for the first, and the JDK defines `HttpURLConnection.HTTP_OK` for the second. Using those names makes each check explain itself.

This is only a readability change. `ERR_OK` is 0 and `HTTP_OK` is 200, so every branch takes the same path as before, including the failures: any other status code, or an I/O error, still ends in the same exception with no body. I'll make sure `BaseResp` is imported in this class, since it implements `IWXAPIEventHandler` and probably already uses it. `HttpURLConnection` is already in use on the `conn` object. No new tests are needed. The existing behaviour for `errCode` 0 versus nonzero, and for status 200 versus other codes, should stay the same.